The popup dialogs hook into their base popup classes through methods named D() and p(), and in one input dialog also E() and F(). Nobody can tell from these names what they do, and the comments that refer to them are just as cryptic. The popups should override and call the base popup's lifecycle under readable names: creation, dismissal, show and dismiss callbacks. Behaviour must not change. This matters because these dialogs are hard to read, review and extend while the hooks stay opaque.

In AreaChoosePopup, D() binds the layout, sets up the area recycler with a click listener, and wires the background and other click handlers. Each of those paths, and the area-loading callback when no child areas come back, ends in p(), which closes the popup. The short names are unclear, and the comments such as "set up in D()" inherit that. The same pattern repeats across the other popup subclasses: DialogModifyDomain, DialogInputComment, FindUpdateHeadDialog, DialogModifyOnce, DeleteUnpublishDialog, FormSeniorSelectDialog, UserChooseGradeDialog, AddTopicDialog and probably more. DialogInputComment also uses E() and F() for its keyboard hide and show.

I'll move every subclass to onCreate(), dismiss(), onDismiss() and onShow(). These only compile with @Override if the base popup classes expose those names, so I need to check that the popup base classes really do. A partial rename is not an option, because a subclass still overriding D() would fail to compile under its @Override once the base no longer declares it. For that reason every popup subclass in the project has to move in the same pass. Qualified calls such as AreaChoosePopup.this.dismiss() inside anonymous callbacks keep their outer-class qualifier. I also need to fix the comments that name the old methods, including the one saying the adapter comes from the creation hook.

The order inside each handler stays the same. In AreaChoosePopup, adapterClick still receives null before the popup closes when the loaded list is empty, and a chosen item is forwarded before dismissal. A test should pin down that picking an area, tapping the background, or getting an empty child list each closes the popup and notifies the listener with the right value. It should also check that DialogInputComment still shows the keyboard on show and hides it on dismiss.